The game code calls the graphics engine through opaque single-letter names, such as a mesh type `h` and methods `a()`. Nobody can tell what they do without digging into the engine. The engine's mesh, triangulation and related types should be used under readable, descriptive names across the game, and behaviour must stay exactly the same.

PolygonHitTester holds a `com.midavel.ag.graphics.h` and calls overloads all named `a`. One returns a capacity that gets doubled and compared against the triangle float count. One uploads the triangle floats. One takes a primitive mode of 4 and a vertex count of length / 2. It also asks the triangulator for `computeTriangles` and `getTriangles`. The code works, but the overloaded `a` hides which call is the capacity query, which is the upload and which is the draw. I am moving these to the descriptive engine names: `Mesh`, `getMaxVertices`, `setVertices`, `render`, and `setPolygon` / `getTriangleVertices` on PolygonTriangulator. Adding wrapper helpers locally would only put another layer between the game and the engine.

The logic stays as it is. Triangles still become null when they exceed twice the mesh capacity. draw and contains still do nothing until a smaller polygon is set. The same rename has to reach every other caller, such as BombItem with its ParticleEffect, VertexAttribute, MathUtils and act/draw overrides. The PolygonTriangulator declarations probably need renaming too. The existing behaviour should still pass: an oversized polygon is rejected and a small one renders with length / 2 vertices.